The public drag-start method in DragDropManager is named startDrag2. The "2" suffix is unexplained, suggests a leftover duplicate, and makes the API confusing for callers. It should carry a plain, descriptive name, and the comments that refer to it should stay accurate.

DragDropManager starts a system drag from onLongClick by calling startDrag2. That method checks containerRef, picks the item under the delegate's drag point, requires a frame, a preview bitmap and canMoveItem, and then starts the drag. The comment in the ACTION_DRAG_STARTED branch of the drag listener also names startDrag2 as the place where the shadow is left INVISIBLE. I see no sibling method in this class that justifies the numeric suffix, so I want a plain rename to startDrag. Keeping the old name as a deprecated alias is an option, but here it would only keep the confusion alive.

The behaviour stays the same. Only the identifier changes, at the declaration, in the call from onLongClick and in the comment. Because the method is public, I still need to check whether anything outside this file calls startDrag2. I also need to confirm that the class has no other startDrag overload and inherits none, since the new name must not clash or shadow one. No new test is required beyond a successful compile. Existing drag tests should pass unchanged.